The voice record fragment still builds its views through the project's own layout binding type and view lookup helper. Other screens are moving to AndroidX ViewBinding, so this fragment should inflate and look up its views the standard way and return its concrete binding type. The record button code also needs to reach the injected recorder under the name it expects. Starting a recording should go through the recorder's current start entry point. Hosts need to be told when the record button is tapped while nothing is recording, so that they can start a recording themselves.

Right now createBinding inflates fragment_voice_record and resolves btn_close, btn_tab and tv_toggle with ViewFinder.findChildView, and it declares the in-house LayoutBinding as its return type. The lookups are chained. i is set to each ID just before that ID is looked up, so when a view is missing the exception names the first missing ID. That ordering has to stay as it is. The only change is the lookup call, which becomes ViewBindings.findChildViewById, matching what the dialog and image adapter are switching to. I also narrow the return type to VoiceRecordBinding. Callers then get the concrete fields without a cast. A covariant return should still satisfy the base contract, but I want to check that the base class's declared type lines up with androidx.viewbinding.ViewBinding.

The record button code asks for the recorder by a different name. I don't want to rename getAudioRecorder, because other callers probably use it. Instead I add a thin getRecorder that delegates to it. This means it inherits the same behaviour: it throws until injection has set the field on first attach. The existing doc comment about throwing sits directly above where the new method goes. I need to keep it attached to getAudioRecorder, or repeat it, so the contract isn't lost.

In the recording path, the file is created if it doesn't exist, and then the recorder is started. That start call moves to start2. The catch that rethrows Throwable unchanged stays, so IOException from createNewFile or from the start call still escapes as before. I still need to confirm what start2 does differently on Recorder. I also need to confirm that RecorderListener callbacks still fire the same way through it.

The listener interface gains onCancel, which tells hosts to start a recording when the record button is tapped while idle. Its name is unclear for that purpose, so its doc comment has to carry the meaning. Every implementer of the interface has to add it, and I'll need to find them all. A test should check that a layout missing tv_toggle fails with that ID in the message. It should also check that getRecorder returns the same instance as getAudioRecorder after attach, that the recording file is created before start2 runs, and that onCancel reaches the host only when idle.